The public string arrays in the string table class are named only by how many entries they hold or by an arbitrary letter, such as the two "triple" arrays, a "sextet", and arrays called sixteen, twelve, fifty-two and no values. Readers of the root detector cannot tell what each list is for without tracing every use, and the names stop being accurate as soon as an entry is added or dropped. Each array should carry a name that says what it holds, matching how the detector uses it. The contents, order and behaviour must stay exactly as they are.

The string table builds seven public static final arrays in its static initializer. Each entry is produced the same way: a byte buffer is run through transformBytes with a key and turned into an interned UTF-8 string, and the collected entries are assigned to a field. The fields are tripleA and tripleB with three entries each, sextetA with six, sixteenValues with sixteen, twelveValues with twelve, fiftyTwoValues with fifty-two (fifty-one locals plus one built inline), and noValues, which is an empty array. None of the names says anything about meaning, and the numeric ones are only true while the counts hold.

Each array's purpose is clear from where the root detector reads it. checkBinaryFiles walks tripleA and passes each name to checkFileInPaths, so those are binary names. checkFileInPaths appends the name to each entry of sixteenValues and tests whether the file exists, so those are binary directory paths. checkCommandPrefixes loops over tripleB as prefixes. checkBusyBoxApps checks existence of each sextetA entry. checkManagementApps tests canWrite on each twelveValues entry, so that list is paths expected to be read-only. The package-name loops compare against fiftyTwoValues unconditionally and against noValues only when allApps is set, in both the usage-stats check and the getApplicationInfo check. I name them binaryNames, binaryPaths, commandPrefixes, busyBoxPaths, readOnlyPaths, rootAppPackages and allAppsPackages.

I am renaming rather than adding comments or wrapping the arrays in accessors. Comments on a field called sixteenValues still leave every call site reading as a number, and accessors would add a layer without changing what is read. Since the fields are final and assigned exactly once in the static block, a straight rename keeps the initialization order and semantics intact; I only change the declaration and the one assignment for each. The locals entry1 through entry51 and the buffer reuse stay as they are, because they are internal to the initializer and untangling them is a separate job.

The empty array needs care. allAppsPackages will still be new String[]{}, so the allApps branches still match nothing. I am not changing that here; the rename only makes it obvious when someone reads the call site. Likewise the name checkManagementApps does not obviously fit a loop over read-only paths, but renaming methods is out of scope for this field rename, and I leave it alone.

Every reference must move at once or the build breaks. In RootDetector that is checkBinaryFiles, checkBusyBoxApps, checkManagementApps, checkCommandPrefixes, checkFileInPaths, and the two pairs of package loops. These are public fields, so I still need to search the rest of the project, including tests and any other detector classes, for the old names before I finish; anything outside the project that reads them would also need updating, which is probably worth checking if this class is published.

A test should pin down that nothing observable moved: each renamed array has the same length as before (3, 3, 6, 16, 12, 52 and 0) and the same entries in the same order, which I can assert by comparing against values captured from the current fields before the rename. A compile of the whole project catches missed references, and running the detector's existing checks confirms the same results.